In WatchListFragment, the paired-watches observer checks for a failed result by testing against an opaque type named l8.b_2. Readers can't tell what that check means. The same failure-means-no-list check appears elsewhere in the app, so the code should name the failure case clearly and the same way everywhere, with behaviour unchanged.

Right now the observer on viewModel.pairedWatches unwraps the result with h(). If the value is an l8.b_2 it becomes null, otherwise it is cast to List<PairedWatch>?. When the list is non-empty and the SDK is S or later, the observer checks BLUETOOTH_CONNECT and may show the permission dialog. The l8.b_2 name tells nothing about the intent, which is only spelled out in the comment. SetupNavigator, EsimSetupNavigator, W3WatchfaceManager and BatteryStatisticsMapCollector use the same pattern, and I'm moving them all to result.Failure at the same time. I'm not adding a helper for this in the fragment, because every call site keeps the same inline check.

I'm only changing the type test and its comment, so the logic stays the same. A failure still counts as no list, an empty list still skips the permission path, and the SDK gate doesn't change. I still need to check that result.Failure is the exact type that h() returns on failure, because a mismatch would make the List cast throw. A test should feed the observer both a failure result and a non-empty list on S+ and confirm that the dialog only appears in the second case, when the permission is not granted.